The styled image view does not build cleanly against the generated resource class. It refers to the styleable arrays through an unusual form instead of the normal nested R.styleable access, and its view overrides are declared more widely than the framework declares them. Its resource loading also routes ids through a DrawableLoader check that does not match what the loader is meant to handle, which is glyph resources. The styled views should compile, read their attributes as before, and keep framework hooks internal.

Right now StylingImageView imports com.opera.android.R$styleable and passes R$styleable.StylingImageView and R$styleable.Private to obtainStyledAttributes. Source code normally reaches the generated arrays as the nested class R.styleable, and I'm not sure the `$` spelling resolves cleanly in a Java import. So I'll import com.opera.android.R and write R.styleable.StylingImageView and R.styleable.Private. StylingTextView and StylingEditText use the same pattern, so I'm moving them to R.styleable too. The attribute indices (tint at 1 and 0, the private flag at 0 with default false) stay the same, so behaviour should match as long as the arrays still line up.

drawableStateChanged and onDraw are protected in View, but here they are overridden as public. I'll make both protected, and do the same for CardView.onDraw. Widening them lets any caller trigger drawing or state updates directly. I should check that nothing outside the view calls them; a protected override is only reachable from the same package or from subclasses.

In setImageResource, the branch asks DrawableLoader.isDrawableResource before calling loadDrawable, and any other id falls back to ImageView's own loading. The comment says drawable resources go through the loader, but the loader is meant for glyph resources. So I'll call isGlyphResource and update the comment so the split matches what loadDrawable really handles. I still need to check that DrawableLoader exposes that check under this name.

A test should inflate each styled view with tint and private attributes and check the values come through. It should also check that a glyph id reaches DrawableLoader while an ordinary drawable id goes through the ImageView fallback.